ProgressFraction computes its scroll fraction and passes it through an unclearly named rounding helper, ec.a_2.b, which hides what the result means. It should call the standard Kotlin rounding routine, matching the brightness and grid code, so readers can see the rounding plainly.

Today ProgressFraction.invoke converts the offset, leading size and trailing size from dp to px through density.s0. It adds the scroll offset, subtracts the leading px, divides by the trailing px, and hands the quotient to ec.a_2.b. The name says nothing about what happens to the value. The same helper family, ec.a_2.a and ec.a_2.b, is being replaced across the brightness, channel observer and card measuring code with MathKt.roundToInt from kotlin.math. I want this file to follow suit. That means importing kotlin.math.MathKt and calling roundToInt on the float quotient, so all sites use one recognisable rounding call. I also adjust the class doc comment so it no longer names the ec helper.

Behaviour should not change, since this is a one-for-one swap of the rounding call. A test should pin down the rounded value for a known offset, scroll, leading and trailing setup. One thing still needs a look: the inline comment's example yields 0.5, but a rounded integer result cannot be 0.5. I leave that for a separate check and keep this change to the rename.